On the booking date/time screen, today's passed time slots are worked out from the current hour, and this only works when the phone's language uses the am/pm markers "AM"/"PM". On a Korean phone, slots that have already passed this afternoon stay open. Under Irish English ("a.m."/"p.m."), the screen shows an error toast instead. Today's passed slots should close correctly, and another day's slot should stay bookable, whatever the device language. The reschedule screen has the same problem and needs the same result.

In BookingDateTime, both the onCreate block for the preselected day and checktime() format the current time with a SimpleDateFormat("hh a") built on the default locale. The code then cuts the last three characters, expecting a space and a two-letter marker. It looks for "pm" or "am" to decide whether to add 12. Both steps depend on the locale. Where the marker has another length, such as "p.m.", the cut leaves more than the two hour digits. parseInt then throws, and the outer catch shows the error toast. Where the marker is two characters but neither am nor pm, as the existing comments describe for other locales, the else branch takes the bare 12-hour number. So 5 in the afternoon counts as 5, and later slots stay enabled.

The cause is that only the marker comes from the locale. The smallest fix is to build these formatters with Locale.ENGLISH. The marker is then always AM or PM, the three-character cut always leaves the two digits, and the existing 24-hour logic stays as it is. Reading the hour of day from a Calendar would be tidier. But it would mean rewriting the conversion in several places, and the parsing logic around it already works once the marker is fixed. With English markers the else branch can no longer be reached, so its comment and the note about parseInt throwing need updating to say so.

The reschedule screen uses the same "hh a" pattern in two places and needs the same locale. A test should fix the clock at a 17:xx hour by choosing a time zone, set the default locale to Korean and then to Irish English, and check that a late slot of today is disabled. It should also check that a slot on another day can still be picked and submitted. The test must restore the default locale and time zone afterwards.